The shared list-item callback still depends on its own wrappers: a separate lazy-list scope type, a separate composable-content lambda, a private menu-action enum and a separate prefix helper. The rest of the UI (the lazy column, the composable content used across screens, the tab list items, the common string helpers) uses different types. Because of this, the callback no longer fits its callers. It should work with the types the screens actually pass and keep its current behaviour: rows keyed and drawn the same way, uploaded-file ids read after the "existing:" prefix, and menu entries matched by name.

ListItemCallback switches on kind. For kind 0 it casts its argument to ListScope and reads the row count from items. It builds a KeyLambda and a RowLambda and passes them to ListScope.items, with the row lambda wrapped in a ContentLambda keyed -1208454218. For kind 1 it strips "existing:" from the item's id with Prefixes.removePrefix, tries to parse an int, and calls back only when that works. The menu branch walks the actions, casts each to MoreMenuAction, and compares name() with menuItem.id. The trouble is that the lazy column hands over a scope of the o1.h_2 type, probably not a ListScope. The screens also build composable content as r2.d_2, which the MeterScreensKt and TextFields code uses too. So the casts and wrappers here are the wrong types for what actually arrives.

I want to retarget the callback instead of adding adapters between the old and new types. Adapters would keep two versions of the same idea alive for no gain. So the scope becomes o1.h_2 and items goes through its static c with the same size, key lambda, mask 4 and content key, now wrapped as r2.d_2. The names o1.h_2 and its method c are unclear, but they are what the list code uses. The prefix helper moves to wi.StringUtils, next to the Numbers helper already imported from wi. The menu actions become app.tabs.ListItem, and the menu item's field is itemId rather than id, so the comparison has to read itemId.

The edge cases stay as they are. An id that does not parse after the prefix leaves the callback uncalled, and a menu id that matches no action is ignored. What needs care is that ListItem.name() yields the same strings the menu items carry in itemId. Otherwise every click silently falls into the ignored case. The other places that built MoreMenuAction menus still need a look, to confirm that they now produce ListItem values.

A test should pin down a few things. The menu branch should invoke the callback with the ListItem whose name equals itemId, and do nothing for an unknown id. "existing:42" should yield 42, while a non-numeric id yields no call. The list branch should register exactly items.size() rows, using the key and row lambdas built from that same list.